Lambdas in this file, and in many others across the app, return an unclear shared value, gq.p_2.a, where Kotlin code expects the standard unit result. The four empty content blocks (chipBlock, loadingBlock, content, contentLambda) and every branch of ScreenLambda.O hand back this value. Callers that compare against, or pass the result to, code expecting kotlin.Unit may misbehave, and readers cannot tell what the value means. These lambdas should return Kotlin's own unit value everywhere, so the intent is plain and the result interoperates.

Right now ScreenLambda imports gq.p_2. Its four static Function2 fields chipBlock, loadingBlock, content and contentLambda each return p_2.a. O stores p_2.a in a local named unit, and its comment says every render branch returns that shared value. The dispatch on $arity, from 0 to 6 for dependencies, 7 to 9 for offsets, 10 and up for rendering, and 29 or more to the default, does not depend on which object is returned. So this is a type and identity change only.

I will replace the import with kotlin.Unit and use Unit.INSTANCE in the four fields and in the local in O, typing the local as Unit. I won't add a local alias or wrapper constant that points at p_2.a. The point is for callers to get the real Kotlin unit, and an alias would keep the old identity. The same swap has to happen consistently wherever gq.p_2.a is returned. That includes the flow collectors, NoOpAction, EmptyAction, the render lambdas and the string no-op actions. If any file keeps p_2.a, a caller checking identity against Unit would see mixed results. That is why I will search the whole project for remaining uses of gq.p_2, including comments such as the LambdaDispatcher doc.

One risk is that some code compares results against p_2.a. Those sites still need a look, because after this change they would stop matching. A test should invoke each of the four content fields and several $arity branches of O, including the default branch, and assert that the result is the same object as Unit.INSTANCE.